The loans journey test (J14) skips most of what an agent actually does. It jumps straight to the loans intro by navigation. It checks the repayment plans only through the view model, never on screen. It never looks at the loan orders list or the repay screen. As a result, the invitation fetched when the app starts, the profile's loans row, the plans dialog, the loan order row and the due date shown before repaying could all break without the test noticing. The journey should be driven and checked through the screens an agent sees.

Today the test signs in, opens the main activity and navigates directly to loans_intro_navigation_graph. It then clicks through LoanIntroFragment and LoansOptInFragment and checks the limit dialog's text. After that it opens fragmentAsanteLoan and waits for "KES 350". Everything else is checked on the AsanteLoansViewModel it builds itself. That includes the plans for 500, via fetchLoanDetailsFromApi and the "7 days", "14 days", "30 days" periods, along with the balances and the single loan order. None of that proves the screens render those results, and the direct navigation bypasses how an agent reaches the programme at all.

I want the entry to match the app's. The app probably only shows the loans row once the agent has been invited, and that happens through a fetch at startup that sets loan_program_invited. So I poll up to 50 idles for that pref first. Then I navigate to profile_navigation_graph and tap the row labelled by R.string.copia_loan_order through tapProfileItem. Right after opt-in I also assert that loan_program_id is 1, because a loan order's text carries that id. If it were missing, later order checks would fail in a confusing way.

For the plans, I drop the view-model call and use the screen instead. I type 500 into amount_input, press btn_check_amount, and poll until the latest ShadowDialog is showing and its texts include "7 days". Polling for both conditions matters, because an earlier dialog may still be the latest one, or the plans may not have arrived yet. I then assert the dialog holds "7 days", "KES 515", "30 days" and "KES 540", which checks the amounts as well as the periods, and I close it with okay_btn_id. I keep the view-model check that 700 gives an Error, because it is cheap and covers the over-limit path.

Next, btn_view_loan_orders should list the order placed earlier, so I await the order's name in the screen texts. After that I pop back and wait for "KES 350" again before pressing repay_loan_btn. The pay-now button sits in a dialog that may not exist yet, so I poll until the latest dialog has pay_now_btn_id, then click it. The repay screen should show a due date of today plus seven days, formatted as "dd MMM yyyy". The seven days probably come from the plan the stub server gives the order. One edge case: computing LocalDate.now() in the test could disagree with the app if the run crosses midnight, but I accept that risk.

These checks need views laid out that a short default screen might leave off-screen or unbound, such as recycler rows and lower buttons. So I give the class a tall qualifier, w360dp-h2400dp. I need texts from the catalogue helpers and dialogTexts and tapProfileItem from the userprofile helpers, so I must check that those exist and behave as I expect. The LoanDetailsSuccess import can go.

The test should pin down several things. The invitation is stored at startup. The profile row leads to the intro. The programme id is 1 after opt-in. The plan dialog shows the periods with their totals for 500. The order appears in the loan orders list. The repay screen shows the seven-day due date. The STK repayment still lowers the balance afterwards.